The invoice filter screen spells out several magic strings by hand: the result-intent key that tells the caller the user came back from the filter, and the status words "paid", "unpaid" and "assigned" used in the SQL filter and the status picker. Other screens repeat the same literals, so a typo or a change in one place silently breaks filtering or loses the result flag. I want these values defined once and shared, with no change in behaviour. The oddly named date helper convertServerStringDateToLong1 should also lose its stray "1" suffix.

Today FilterInvoiceActivity writes the literal "com.seldavik.quotationpro.EXTRA_FROM_FILTER" into the result intent in two places: when a filter is applied, and on the other path that also sets RESULT_OK and finishes. The filter itself goes through the companion's simpleSQLiteQuery, so this boolean is the only thing the caller gets back. If the receiving screen's key and this one ever drift apart, nothing fails loudly. The flag just reads as absent. The status words are in the same shape. "assigned".capitalize() picks between followup_date > ? and followup_date = ?. "unpaid".lowercase() gates the overdue clause. "paid" is interpolated into that clause's SQL. "paid" and "unpaid" are title-cased for the status sheet's labels.

The cause is plain duplication. The same key and status values live as free strings in several classes, and the neighbouring screens are being moved onto shared definitions at the same time. HomeActivity's extras and broadcast actions are going to a shared Constants object, and the repository's preference keys to DataStoreKeys. I'll use that same shared object here instead of adding private consts inside the activity. A local const would fix the typo risk within this file, but not the mismatch between this screen and whoever reads the result. The receiving side probably reads the flag by literal too. I still need to find that reader and point it at the same constant, otherwise the refactor only covers half the contract.

The constant values have to match today's literals exactly, or behaviour shifts. EXTRA_FROM_FILTER must keep the full package-prefixed string. The status constants need to be the lowercase words. Every use wraps them in lowercase(), capitalize() or titlecaseFirstCharIfItIsLowercase(), so a lowercase base keeps each comparison and label as it is now. The follow-up check compares the field text with ASSIGNED.capitalize(), so "Assigned" must still come out. The overdue clause puts PAID.lowercase() inside single quotes in the SQL string, so the constant must be the bare word with no quote characters, or the query breaks. I'm not touching the deprecated capitalize() call here. Swapping it is a separate change and could alter casing.

Renaming convertServerStringDateToLong1 to convertServerStringDateToLong is mechanical. It is a public member, though, so I need to search the project for every caller and update them in the same change. Something else may already declare a method with the target name. That would turn into an overload clash or a silent redirect, so I'll check before renaming. Its body, which parses with "dd-MM-yyyy" in the default locale and rethrows parse failures wrapped in a new Exception, stays as it is.

Beyond the activity, Constants needs to expose EXTRA_FROM_FILTER and an InvoiceStatus group with PAID, UNPAID and ASSIGNED, if they aren't already there. Any other screen that builds invoice status filters by literal is a candidate to follow, but I'll keep this change to the filter screen and its direct reader.

Tests should pin the unchanged behaviour. Applying a filter returns RESULT_OK with the boolean extra true under the shared key. Choosing "Unpaid" produces a query that contains the due_date != 0 AND due_date < ? clause, excludes status 'paid', and adds the current-time argument. In follow-up mode, "Assigned" yields followup_date > ? and any other status yields followup_date = ?. Tapping the paid and unpaid labels sets the field to "Paid" and "Unpaid". A small test on the renamed date helper, covering a valid date and an unparseable string that throws, guards the rename.